Picking a gallery file that turns out not to be a decodable image leaves the photo-selection screen with no clear feedback that it could not be opened. The screen should tell the user "Unable to open this image" and should not carry on as if a photo were chosen. The gallery lookup also must not leave a closed cursor registered with the screen, because the screen would try to requery it when restarted. I want a test that pins down all three: the message, no photo chosen, and no leftover cursor after an unreadable pick.

When a gallery pick returns, SelectImage_Activity resolves the URI through managedQuery on the "_data" column and reads only the first row. The cursor is then closed by hand. A managed cursor stays registered with the activity, so on a restart the activity tries to requery a cursor that is already closed. That can fail in a way that has nothing to do with the user's pick. CoupleJacket_Activity uses the same managedQuery pattern, and I am changing both.

I considered keeping managedQuery and calling stopManagingCursor before closing. That adds a step that is easy to forget, and the code already closes the cursor itself. Switching to getContentResolver().query keeps ownership in one place. It also needs no other change to the surrounding column lookup. For the unreadable file, the path through the decode probably ends in a catch that stays silent today; I still need to check that, and make sure the toast is shown there. In CoupleJacket_Activity the matching empty catch gets the same "Unable to open this image" toast, so both screens say the same thing.

The test needs a real content URI that yields a file path, so I register a small ContentProvider with Robolectric.setupContentProvider under the authority "gallery.test". Its query returns a MatrixCursor with one "_data" row, and that row is a static path the test sets. The provider's other methods are no-ops. I write a file in the app's cache dir that holds plain text, so it has a .jpg name but is not an image, and point the provider at it. With a permission-granted screen from the existing grantedScreen helper, I call onActivityResult with request code 1, RESULT_OK and a content URI under that authority.

The test asserts three things. ShadowToast's latest text must be "Unable to open this image". AppUtils.frameBitmap must still be null. shadowOf(activity).getManagedCursors() must be empty. The last check is the one that fails if someone goes back to managedQuery. Because the path is static, the test sets it before each use so it does not depend on test order.